The LTR-wrapping and string-joining helpers live in `StringUtils`, but callers across the app should use `TextUtil` for them. In `PairListBuilder`, switch the up/down rate text to the `TextUtil` version. The displayed output must stay the same, including the LTR run around the rate in right-to-left locales.

Right now `PairListBuilder` imports `StringUtils` and uses it in one place. The formatted up/down rate from `MarketUtils.formatUpDownRate(r?.rate)` goes through `StringUtils.wrapLtr`, and the result feeds `upDownText`. The task is to use `TextUtil.wrapLtr` there instead. Other callers, such as `DepthBidAskRatioProgress`, `PriceCollector`, `LineChartData` and the deposit/withdraw adapter, get the same swap. Some of them also move from `LanguageManager` to `ResourceStrings`. I'm keeping this file to a straight swap of the import and the one call, and nothing else in the builder changes.

I should check that `TextUtil.wrapLtr` behaves the same way for a null or empty rate string. Otherwise the fallback for missing tickers could render differently. The file must not keep a stale `StringUtils` import either. A test should confirm that `upDownText` for a known rate, and for a missing spot ticker, matches the previous wrapped output.